In the fourth collage fragment, `onActivityResult` names its second parameter `i2`. That name says nothing about what the value is, and it sits right next to the request code `i`, so the four slot checks are hard to read and easy to get wrong when editing. The wanted outcome is that the result code is clearly named. Behaviour should stay exactly the same.

Today `onActivityResult(int i, int i2, Intent intent)` hands all three arguments to the superclass. It then runs four checks. Each one pairs a request code from 1 to 4 with `i2 == getActivity().RESULT_OK` and a non-null bitmap from `CollageState` (slot A, slot B lower, slot C, slot D). When a check passes, that bitmap goes into `firstFrame` through `fourthFrame`. The only problem is readability: `i2` is the result code, and nothing in its name says so. I am renaming it to `resultCode` in the signature, in the `super` call and in all four conditions.

I am deliberately not touching `i`, the request code. I am also not adding named constants for 1–4 or folding the checks into a switch. All of that would widen a pure rename and could shift behaviour. This is a local parameter rename, so no other file needs to change. Every use has to be updated, or the code will not compile. A test should confirm that each request code with `RESULT_OK` and a non-null slot bitmap still fills the matching frame, and that a non-OK result leaves the frames unchanged.